The fragments still fill their empty-state text, refresh and retry labels, album section names and the removed-comment placeholder through ResourceUtil.getString2. These strings should come from the usual ResourceUtil.getString lookup, so every screen resolves its text the same way.

Right now, when DynamicRecommendFragment shows its empty layout, the message comes from ResourceUtil.getString2. The message is string_empty_not_net when NetworkUtil.isNetworkConnected() is false, with the retry view made visible. Otherwise it is string_empty_not_data, with the retry view hidden. The other fragments follow the same pattern for their own empty states. UserDynamicFragment also uses it for its refresh button text. AlbumAllFragment uses it for its section names, and DynamicCommentFragment uses it for the removed-comment placeholder. How getString2 differs from getString is unclear to me, and it still needs a look before I rely on getString giving the same text, including any locale handling. I plan a direct swap to getString at each call site. A new wrapper would only hide the odd name. The image, the visibility branches and the clearing logic stay as they are.

Other files probably call getString2 too, so I need to search the project for remaining callers. I should only drop getString2 once none are left. A test should check both branches of the network condition and confirm the expected resource text and the retry view visibility in each case.